Discount coupons sometimes show the wrong rate. Some stored values display one tenth lower than they should: a value that should read 5.7 can read 5.6, because the rate is cut to one decimal without rounding. Also, in the discount layout, the smaller unit-size text should apply both to the last digit of the number and to the trailing unit character, but only one of them ends up styled. Both should display correctly.

In the "zk" branch of the adapter, the discount is built by taking NumberUtil.getDouble(info.getCouponMoney()) and multiplying it by 10 as a plain double. Then the string is cut to one decimal without rounding. That cut is fine when the float error lands above the true value, like 8.700000000000001. But many values land just below: 0.57 * 10 is probably 5.699999999999999, which truncates to 5.6. The cause is the binary multiplication itself. I'll do it through BigDecimal.valueOf, which starts from the double's shortest decimal form, multiply by BigDecimal.TEN, and convert back. The result then matches the intended decimal, and the existing truncation keeps working unchanged. Rounding in place of truncating would hide this case, but it would change behaviour for values with more digits, so I'd rather remove the error at its source.

The second problem is span reuse. absoluteSizeSpanB1 is applied to the last character of the number and then set again at length - 1 to length. Calling setSpan on a span object that is already attached moves it rather than copying it, so the first range loses its small size. A fresh AbsoluteSizeSpan(UnitSpan) for the second range keeps both ranges styled.

An edge case: BigDecimal.valueOf throws on NaN or infinity. Whether NumberUtil.getDouble can return those for bad input still needs a look. A test should check that "0.57" renders as 5.7 and "0.85" as 8.5, and that both size spans are present on the built text.